The SD card tests can pick up share settings that an earlier test's stubbed device left behind in the app's cached storage-share state. Each test should start from a clean share cache, so that its outcome depends only on its own device and does not hinge on test order.

SdCardTest runs under Robolectric, and each test sets up its own stub device with a photo and a folder holding a note on the card. StorageShareRepository, though, is a process-wide singleton reached through getInstance(), so whatever share settings it cached while an earlier test ran are still there when the next test opens the SD card page. The page may then show or act on another device's settings rather than fetching this one's, and results probably change with test order.

I'll add a JUnit @Before method that calls clear() on the repository before every test. That keeps the reset in the test class and leaves the app's caching behaviour as it is. It does need clear() to actually drop everything cached, which is worth a look. A test that should pin this down runs two cases with different share settings in either order and checks that each sees only its own.